When a theme has a key-press effect chosen, tapping a key shows nothing. The effect is stored and handed to the keyboard, but nothing plays it. Users who pick a key-press effect expect to see it animate over each key they tap, centred on the key. The effect should vanish when it finishes, so overlays don't pile up across taps.

Right now `g` in KeyPreviewChoreographer takes the key, the origin coordinates, the `DrawingPreviewPlacerView`, a target width and height and the effect's JSON, and then does nothing with them. Its doc comment says the effect is not drawn by this engine. The effect is Lottie JSON, so the fix is to build a `LottieAnimationView` from the string with `setAnimationFromJson` and play it once. I place it through `placer.addPreview`, the same overlay the key previews use, so positioning stays consistent. The position is the origin plus the key's x and y, offset by half the difference between key size and effect size so the effect is centred. I use minimum width and height to size it.

Cleanup matters because every tap adds a view. An `AnimatorListenerAdapter` calls `removeView(effect)` on `onAnimationEnd`, using the existing removal path. That needs the `Animator` and `AnimatorListenerAdapter` imports and the Lottie import. A test should tap a key with an effect set, check that a `LottieAnimationView` is shown, then idle the looper and check that it is gone.